Test accounts are created through the stub-server helper class, even though making a logged-in account is a separate concern from faking server replies. The UI tests that need a new account should obtain it from a dedicated account helper. Keeping the two apart lets each be maintained on its own.

DeleteInterviewTest currently calls StubServerCalls.newAccount(true) to get a new logged-in full account. It passes the returned login name to BrowseInterviewsTest.subscribe with "[1,3]" before it opens InterviewsActivity. Account creation belongs with the other account handling, not in the server-call stub, so I'm moving it into an Accounts class under com.hk515 and keeping the same signature: a boolean argument and a String name returned.

In this test the only thing StubServerCalls supplies is newAccount, so I can drop its import and import Accounts instead. Other tests still use StubServerCalls.post or paidService, so those keep both imports. Every caller of newAccount has to switch over, including SearchInterviewsTest, RenewServiceTest, BookingFormChecksTest and the rest. Any caller I miss will fail to compile once the method leaves StubServerCalls. Behaviour should not change: the test should still reach the "冬季如何预防心脑血管疾病" page and delete an interview as it does today.